The account dropdown adapter used by LoginPopupwindowActivity is called AccountDropdownAdapter2. The trailing "2" says nothing about how it differs from the AccountDropdownAdapter that LoginActivity uses. Give the popup's adapter a name that states which login screen it serves, so readers of the filter and the activities can tell the two adapters apart without opening them. Behaviour must not change.

UserNameFilter serves both login screens. It has a private constructor that takes the popup adapter and reads the adapter's suffixes. It reaches that screen's nicknameEdit through the adapter's static getActivity. A package-level constructor with an ignored byte marker forwards to that private one, and a second marker constructor takes the plain AccountDropdownAdapter. The class comment names both adapters. With the popup one called AccountDropdownAdapter2, the comment and the overloads read like two versions of the same thing, not adapters for two different screens. Since the adapter's constructor takes a LoginPopupwindowActivity, I'm calling the type PopupAccountDropdownAdapter.

This is a pure rename. I'm not merging the two adapters, and I'm not reworking the byte-marker overloads, since neither is needed to make the names clear. I need to update the adapter class, its constructor and the getActivity signature. In LoginPopupwindowActivity I need to update the emailAdapter field and its construction. In this filter I need to update the doc comment and both constructor signatures. Other references to the old name probably exist, so I still need to search the project for them. A compile plus a check that the popup's suggestions still appear is the right test.